When a student types a line into the message box in a live open-class room and presses send, nothing in the test suite checks that the line appears in their own chat as "我: …". The outgoing group text now carries extra sender information ahead of the typed words. We want a test that catches a broken send path or the chat echoing the raw outgoing form.

The room tests already have one scenario that needs a student inside class 1's room. `teacherAsksForARatingAndTheRatedRoomCloses` does this inline. It signs in as `STUDENT` with "abc123", opens the class page through `openClass(1)`, taps `rl_getintolive`, and passes the started activity to `enter`. A send-button test needs exactly the same setup. Rather than copy four lines, I'll move them into a private `enterAsStudent` helper that returns the `TICClassOpenActivity`, and have both tests call it. A general helper taking a user and a class id would be more than either test needs, since both use the same student and class 1.

The new test sets "老师好" on `et_message_input`, taps `btn_send`, and checks that the chat log contains "我: 老师好". In `TICClassOpenActivity`, the send handler now hands `sendGroupText` the signature (or "***" when it is empty), then "@wenxuezhangappcom", then the typed text. So the assertion probably matters most in checking that what the student sees is only their own words after "我: ", not that whole string. I use `contains` rather than exact equality because the log may already hold join or system lines by the time the message goes out. A nonblank input is the case worth pinning; empty input is skipped by the `TextUtils.isEmpty` check and could get a separate test later.